The chat route host content no longer agrees with the pieces it hands off to. Its constructor declares several dependencies with different nullability than the route providers and route content accept. Examples are the workspace, Libra bindings, the initial draft content, the listening entry, plugin session host, feature access state and the product event reporter's property map. Its call into the local project chat host also uses parameter names and a reporter factory shape that no longer exist. The route should build again with one consistent set of types, and the host content should be reachable from elsewhere in the module, for example from tests.

Right now `CozeChatRouteHostContent` is a private composable class. On every invoke it builds a `CozeLocalProjectChatHost` call and passes along dozens of fields it received from its caller. Its own comment says the MutableState and MutableIntState holders are forwarded as the same objects and never written here. It is a pass-through layer, so its declared types have to match what the next layer expects. At the moment they do not.

The next layer, `CozeChatRouteProviders`, now takes nullable `routeWorkspace` and `routeWorkspaceId`, nullable `libraBindings`, `initialContent`, `listeningEntry`, `pluginRuntimeSessionHost`, `localPluginDevelopmentLoader` and `featureAccessState`. It takes a non-null `MutableState<String>` for the retained email agent avatar and a non-null `State<PluginRuntimePresentationSnapshot>`. The product event decoration has also moved to `Map<String, String>`, so the host's `chatProductReporter` should carry `Map<String, String>` rather than a map of nullable strings. I want to mirror those types in this host's constructor rather than add conversions inside invoke.

Conversions such as `!!`, fallbacks, or wrapping holders in new State objects would quietly change behaviour. They would also break the promise that holders are shared by identity, which is the whole reason this class exists. Matching the types keeps the host a thin forwarder.

Some of the other edits go toward non-null: `currentUserAvatarUrl`, `chatFilesDriveLocationStack`, `usageTipsState`, `draftActivationRequest` and `openContentLink`'s second argument. Others go toward nullable: `appRecoveryState`'s value. For these I am following the downstream declarations. I still need to check the corresponding providers and content parameters for each one, because I can only confirm some of them directly. Every tightening to non-null pushes a requirement onto whoever constructs this class. So I have to look at that call site and make sure it can actually supply a non-null avatar URL, drive stack, usage tips flow and draft request, rather than papering over it there.

The local project host call has drifted too. Its parameters are now `summary`, `projectId`, `repository` and `reporter`. The reporter factory takes `slardar` and a `routeContextProvider`, and the route state exposes `current` rather than `snapshot`. The content object passed in is now `CozeChatRouteProviders` instead of the old local-project content type. I keep the `remember(productTrackingRouteState)` around the method reference. That way the provider reference stays stable as long as the tracking route state instance is the same, as the existing comment requires. `route.sessionId` keeps flowing in, now under the name `projectId`. I need to confirm that this really is the project id the host expects, not just a renamed slot.

I make the class `internal` so it can be built directly within the module, most likely by a test or a sibling route file. A test should build the host with known holders and check several things. First, the same holder instances reach `CozeChatRouteProviders`. Second, the local project host receives the route's session id as `projectId`. Third, the route context provider reference stays the same across recompositions while the tracking route state instance does not change. A test covering the nullable fields should also check that passing null workspace, Libra bindings and listening entry still composes and does not crash.